The wear-cloth health screen still depends on the weather module's own 15-day forecast bean and reaches the cache store through a preferences wrapper. It should use the shared tools-library forecast bean and the store's direct accessor, so it matches the rest of the health feature and keeps compiling.

WearClothViewModel loads 15-day forecast data and, in onSuccess, serialises the list with ActivityTracker.toJson. It then writes the JSON into FlagStore under CACHE_KEY_PREFIX plus the city code, going through FlagStore.getPreferences().sharedPreferences.edit(). The fragment that shows this data is moving to the tools-library forecast bean, WForecast15DayBean. If the view model keeps the weather-module Forecast15DayBean, the two ends no longer share one type. I import the new bean aliased as Forecast15DayBean, as the fragment does, so signatures like onSuccess(data: List<Forecast15DayBean>) can stay as written.

The cache write switches to FlagStore.getStore().edit(). The key, the putString and the apply() stay the same. I still need to check that getStore() returns the same SharedPreferences file, or existing caches are silently orphaned. Any code that reads this cache back must also deserialise into the new bean. A test should pin down a round trip: write a forecast list for a city code, read it back from the same key, and compare the fields.